Composable lambdas and callbacks such as RenderBlock.invoke return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers and the Compose runtime expect the real kotlin.Unit singleton, so these returns should yield Unit.INSTANCE consistently across the codebase.

RenderBlock.invoke switches on kind. Kind 0 runs the content or skips to the group end. Kind 1 renders a BrushSpec through ComposeHelpersKt.render. The default branch renders through ValueContent.render. Every branch ends by returning UnitValue.INSTANCE, a separate object. Anything that treats the result as a Kotlin function result probably expects kotlin.Unit, so returning a different singleton is a mismatch waiting to surface. The fix is simple: import kotlin.Unit and return Unit.INSTANCE from all three branches. The rendering logic stays as it is, including the fixed interleaveBits(1) for kinds 1 and 2.

I could wrap or alias UnitValue instead, but that keeps two unit objects alive. Switching to Unit everywhere is cleaner. The same swap has to happen in every other class that returns, sends or passes UnitValue. That includes locals typed as UnitValue, the trySend and invoke arguments, and the DialogContent doc comment. Any code that still compares results against UnitValue needs a look. A test should check that each branch returns exactly Unit.INSTANCE.